The pause screen's More menu cuts off its entries: a label like "Vanilla pause menu" does not fit and gets clipped. Every entry in that menu should be drawn whole, so players can read what each option does before choosing it.

Right now MorePanel sizes its menu with two private constants kept next to MoreSurface_6: MORE_MENU_WIDTH_6 at 125.dp and MORE_MENU_MAX_HEIGHT_6 at 160.dp. That width is too narrow for the longer entries, so their text wraps or overflows its row and gets cut. Rather than nudge these private numbers, I want the menu to use the general MORE_MENU_WIDTH and MORE_MENU_MAX_HEIGHT. Probably the other More menu layouts already use these, and one pair of sizes is easier to keep right than two copies. The _6 constants then have no users, so they go. I still need to check that the shared values leave enough room for the longest labels, including the linked-mods list.

The pause layout test should assert that "Vanilla pause menu" is shown whole once More is open. The showsWhole helper reads merged semantics, though, where a clickable row reports its merged labels and may not report each text's own layout. So the helper should walk the unmerged tree and check each text node's layout for height overflow by itself.